In the lottery test in TownTest, the object fetched from the canvas's "itemSelectScreen" field is held in a local named `hud`. In this test that object is the lottery screen: its state goes to spinning, it has a selected item forced, and it shows the prize panel. The name is misleading to anyone reading or extending the test. The variable should be named for what it is, with the test's behaviour unchanged.

The test talks to the lottery NPC and checks that the sub-state is 14. It then takes the object in the canvas's "itemSelectScreen" field and keeps it in a local called `hud`. Everything after that uses this object as the lottery. It reads `state` to see spinning (1) and then the prize panel (2). It writes `selectedItem` to 14 so the draw lands on the skill prize. It also waits in a loop, for up to 20000 ms, while `state` stays at 1. Calling it `hud` suggests some general overlay and hides that this is the lottery screen being driven.

I'm renaming the local to `lottery` at every place it is used: the declaration, the two `state` reads in the assertions, the reflection call that sets `selectedItem`, and the wait loop condition. The field name "itemSelectScreen" is a string passed to `phone.get`, so it stays as it is. The assertions, the timeout, the sleep interval and the soft-key press all stay the same. This is a pure rename, so I need no new test. The existing assertions should pass exactly as before, and that running them again is the check.